The phone-login "get code" click still encodes the phone number through the old checksum helper in the common security package. The project now has a checksum module whose output the server reads back, and the code request should go through it like the rest of login.

Today GetCodeClickListener disables the code button and starts a 59-second countdown on the dialog. It then sends the phone number to ServerApi.requestPhoneCode only in encoded form, using Checksums.encode from com.zeus.core.impl.common.security. The replacement Checksums in com.zeus.core.impl.module.checksum exposes checksum(String), which returns the Base64 of the string's UTF-8 bytes with NO_WRAP. That is the form the server reads back. EnterClickListener moves to the same class. So this listener only needs its import and call switched, and the countdown and SendCodeCallback stay as they are.

I am not keeping a shim for encode in the old package. Two encoders would let the two phone requests drift apart. I still need to check whether anything else imports the old class before it can go. The input is a non-empty phone number; whether that is checked earlier still needs a look. A test should pin that the string passed to requestPhoneCode is exactly Checksums.checksum(phoneNumber) and decodes back to the number.